When posting a comment on the item screen fails, the spinner goes away and the send button comes back with the text still in the box, but the user is never told why. Someone who isn't signed in, hasn't accepted the comment terms, is banned, or used blocked words just sees nothing happen. The screen should explain the failure: prompt for sign-in or for accepting the terms where that is the cause, and briefly say when a ban ends or that the text has disallowed words. That way people can fix the problem and resend.

Right now the onError of the BaseCommentListener in ItemViewActivity hides commentProgress and shows sendComment again. It ignores errorCode and args completely. The comment stays in editComment, so the user can retry, but nothing tells them what went wrong. Since CommentsManager already passes a code, and for a ban probably an end time in args, the fix is to branch on that code inside the listener.

I'll keep the existing progress and button reset, then act on the code. ERROR_NOT_LOGGED_IN opens CommentLoginDialog through getSupportFragmentManager(). ERROR_TOS_NOT_ACCEPTED opens CommentTOSDialog, but only if CommentsManager.isLoggedIn(). That is because the login dialog already asks for the terms, and a logged-out user would otherwise get two overlapping prompts. Ban and bad-word errors need no interaction, so a Snackbar anchored on editComment is enough, with no dialog. For ERROR_USER_BANNED I need to defend against the args: only format the message when args is non-empty and args[0] is a Long. It then goes through DateTimeUtil.getBanTime into R.string.banned. If the payload is missing or not a Long, no Snackbar appears at all, and I accept that rather than risking a ClassCastException. Any other codes keep today's behaviour of only resetting the UI.

Still to check: that R.string.banned takes one format argument and that error_soapbox_bad_words exists. Also that the design support library is a dependency, so the Snackbar import compiles, and whether onError can arrive after the activity is stopped, where showing a dialog could throw. Tests should pin each code to its dialog or Snackbar, confirm that a TOS error while logged out shows nothing extra, and confirm that a ban error without a Long argument doesn't crash.